The notification presenters no longer build against the shared logging utility and the application-state monitor. SumoLogger now has one uniform set of parameter names for logTrace, logDebug, logSuccess and logError. Call sites across the SDK still use older, mismatched argument names, and they pass read-only maps where the logger expects a mutable map. SumoApplicationState now lives in the monitor package and exposes the foreground check as a call. The background presenter must compile against these APIs and keep its behaviour: the same log actions, messages and details, and background delivery only when the app is not in the foreground.

In SumoNotificationBackgroundPresenter, every SumoLogger call uses named arguments the logger no longer accepts: officeCode, msg, message, extraInfo and throwable. The details are built with mapOf. The foreground check reads SumoApplicationState.isInForeground as a property, imported from the models package. Sibling files each invented their own names (eventName/extraParams, logType/map/t, eventName/details/error), so this is one SDK-wide alignment of call sites, not a fix local to this class.

I'll rename the arguments to the logger's current names: action, detailMessage, detailsMap and err. The log strings themselves stay unchanged. These include "backgroundNotificationEmitted", "movingToNextPresenter", "addNotificationAck" and the "failed to persist ack." prefix, so anything that searches or filters logs still matches. I'll switch mapOf to hashMapOf. The updated callers elsewhere pass either hashMapOf or linkedMapOf, so detailsMap is probably typed as HashMap, and a plain read-only Map wouldn't fit. In logTrace the first two arguments are passed by position, so they must line up with action and detailMessage; only the map needs a name. The logSuccess and logDebug calls carry trailing arguments after detailsMap. In the foreground presenter, sumoMessageId became messageId, so I still need to check what this file passes there and rename it if the logger changed that too.

For the state check, I'll point the import at the monitor package and call isInForeground(). canExecute keeps exactly the same meaning: background delivery happens when the foreground flag is false. An ack failure is still logged and swallowed, and the success log still runs afterwards. A test should pin down three things. First, canExecute is true only when the monitor reports background. Second, the next presenter is invoked otherwise. Third, each log call carries the same action string and details keys as before. Other files that import the old models package location, or read isInForeground as a property, need a look too.